Opening the branch user view fails, or shows the wrong data, when a branch or teller number contains letters. Branch numbers are matched with quotes in one query. Branch and teller numbers are matched without quotes in the others. So a value like "n123456789" is not read as a plain value, and a quote inside a number breaks the query. The view should find the branch, its tellers, each teller's details and the latest relation log for any branch or teller number, letters included. Teller administration depends on these numbers being free-form text.

The getter reads `brno` from the request and builds four HQL strings by joining text together. The `Bctl` lookup wraps `brno` in single quotes. The `TlrBctlRel` and `TRpTlrBctlRelLog` lookups put it in bare. Inside the loop, the `TlrInfo` lookup puts `tlrBctlRel.getTlrNo()` in bare too. Each string then goes through `queryByQL2List`. A bare value only works while it looks like a number. Once it has letters, HQL probably parses it as a path or a name, so the query fails or matches nothing. The quoted form instead breaks as soon as the value has a quote in it.

I could wrap every value in quotes. That is the least effort, but it keeps the quote problem and still has the query text depending on what the caller sends. Binding the values is better. I'll change each query to end in `= ?` and run it with `getHibernateTemplate().find(hql, value)`. Hibernate then passes the value as data and matches its type to the mapped property. Everything else in the method stays as it is: taking the first row if the list is not empty, the empty `Bctl`/`TRpBctlRelLog`/`TlrInfo` fallbacks, and the loop over relations. A missing `brno` parameter would now be bound as null. I should check that this still comes back as an empty list and not an error. The same joined-string pattern also appears in the current-branch-teller getter and in the update that deletes and rechecks relations. They need the same treatment, or one screen will work while the next one breaks.

For tests, the shared helper that makes random numbers should mix in a letter, not return digits only. With that, every branch test uses a non-numeric teller and branch number. The branch view test should then check that the branch name, the linked tellers with their details, and the log record all come back for such a number.